The order screen's "this week" filter is wrong on Sundays: instead of the Monday-to-Sunday week that ends today, it can select the following week. The "this year" filter is also wrong in a week that spans New Year, where it picks the next year rather than the current one. Both filters should reflect today's date. Closing the screen should also stop keeping the activity referenced after it is gone.

setDateWeek sets DAY_OF_WEEK to 2 (Monday) on the shared calendar c, formats startDate, then moves forward a week, sets DAY_OF_WEEK to 1 (Sunday) and formats endDate. With a calendar whose week starts on Sunday, setting Monday on a Sunday probably jumps forward to the next day, so the range becomes next week. I step c back one day when it is on a Sunday, then set Monday. On Saturday the week is the same either way. setDateWeek also leaves c on that Sunday, and setDateYear reads its year. So a week that crosses 31 December selects the later year. Resetting c to mYear, mMonth, mDay at the end fixes that without reordering calls, because sdf must still be created first. I need to confirm those fields hold today's date before setDateWeek runs. The comments should then describe c as back on today.

Separately, instanceUtotal looks like a static reference to the activity, so I clear it in onDestroy before calling super. Tests should check a Sunday (the range ends that day), a week spanning New Year (the year range is the current year), and that the reference is null after destroy.